The custom drawer layout should let users open the left drawer by swiping from a wider strip along the screen edge. Right now that widening does not take effect, and laying out the drawer can fail. The drawer should lay out reliably and respond to the wider edge swipe.

In onLayout, the layout calls the superclass and then uses reflection to read DrawerLayout's left drag helper, casts it to ViewDragHelper, and reads that helper's edge size as an Int, presumably so it can raise it to at least swipeEdgeSize. Today the lookups use the field names "A" and "o", which is unclear. They probably do not match the declared fields in the library classes this code runs against. In that case getDeclaredField throws NoSuchFieldException during layout. If the names happen to resolve to some other field, the cast to ViewDragHelper or Int can fail instead.

I will look the fields up by their descriptive names, mLeftDragger and mEdgeSize, since those match what the code is trying to reach. Keeping the short names would tie the code to one particular build of the library. The rest of the method stays as it is. I still need to check the surrounding build setup in the other files so those names resolve in every variant. A test should lay out the drawer, confirm no exception is thrown, and assert that the left helper's edge size is at least swipeEdgeSize.